When a file-backed store's data file exists but cannot be read, for example because it is truncated JSON, only the first access fails. Later accesses see an empty store, and the next transaction can overwrite the real file with nothing. Every access should keep failing until the file reads cleanly, so stored data is never silently lost.

`loadData` is guarded by `firstTimeRun`, so only the first call reads the file. The cache is swapped for an empty map before loading. A `LoadFailure` caused by `FileNotFoundException` is accepted as "no data yet", and any other failure goes to `Utils.runtimeException`. The guard is probably cleared before the read, so after a failed load the next call skips loading and works on the empty cache. A later commit would then write that empty state over the unreadable file.

I will set `firstTimeRun` back to true in both failure branches, just before the exception is raised. The missing-file case and successful loads keep the flag cleared. I prefer this over restructuring the guard because it keeps the existing flow and touches only the error paths. I will also update the method's comment to match. A test should write a truncated file, call `beginTransaction` twice, expect both calls to throw, and check that the file contents are unchanged.